The Mapbox map provider misbehaves across lifecycle changes. After it is destroyed and set up again, the map may never be requested a second time. If the style loads while no overlay view is attached, the provider reports the style as loaded even though no map handler exists. Actions should stay queued until the handler is ready, and a recreated provider should load its map again.

In `onStyleLoaded`, `styleLoaded` becomes true before the method checks `overlayView`. If the overlay view is null, the method returns early, so `mapboxMapViewHandler` is never built, yet the flag claims the style is ready. The comment there says queued actions should stay queued in that case. Other code probably reads `styleLoaded` to decide whether to run an action now or add it to `pendingActions`. With the flag set too early, actions could run against a missing or stale handler instead of waiting. I will set the flag only after `MapboxCartographerMap` is assigned. That way the flag is never true before the handler is built, and I do not need a separate null check wherever the handler is used.

Separately, `onDestroy` clears `styleLoaded`, `mapLoaded` and `overlayView` but leaves `mapRequested` alone. A provider reused after destroy probably skips requesting the map because it thinks a request is already in progress, so I also reset `mapRequested` there. Tests should cover two cases. First, a style load with no overlay view leaves `styleLoaded` false and keeps actions queued. Second, after `onDestroy`, a new setup requests the map again.